The dialog lambdas are about to grow from the single blacklist-add case to the full set of cases, and many of those dialogs need things the builder helpers cannot make yet. There is no way to list tappable entries with a title, an optional subtitle and an icon, with the currently selected one marked as chosen. There is also no way to ask the user for text and check it before accepting it. Without both, the list-style and text-entry dialogs cannot be built. An entry whose input is rejected must keep the dialog open so the user can correct it.

Today the helpers in DialogBuilders cover titles, buttons and a progress indicator. showProgress, for example, hands a DialogTask to setContent. Nothing appends list entries or a text field to the dialog's content. The larger DialogActionLambda replaces the blacklist-only version and probably calls helpers for rows and input, so they need to exist with signatures those call sites can use. That includes the unused boolean and object slots and the trailing default-argument mask, which I accept and ignore. It is worth checking each caller against the argument order.

For rows I want a small view type that keeps the title and subtitle TextViews public, plus the key it stands for. That lets a caller adjust a row after adding it, and lets the tap action identify it. A vertical LinearLayout with a 16sp black title, a dark-gray subtitle and dp(6) padding above and below is enough. Handing one content object to setContent, the way showProgress does, would not let several rows stack. So addRow appends straight to builder.content and returns the row. A null subtitle is hidden with GONE rather than shown as an empty line. The icon is used only when it is a Drawable: it is sized to 24dp and set as a relative start drawable with 12dp padding. Any other icon value is silently ignored, so I still need to check whether any caller passes a resource id. A row is activated only when its key is non-null and equals builder.selected. It gets a click listener only when an action is given, and the tap goes through builder.run with the row's view.

For input I create an EditText with the hint, the starting text and the input type, and store it as builder.input so other code can reach it. The key point is validation. I turn off options.autoDismiss and add my own OK button labelled button_okay. It passes the field's text to the validator. Only a Boolean.TRUE result passes the text to success and dismisses the dialog. A false result, null or any other value hands the EditText itself to failure and leaves the dialog open, so failure can set an error on the field. Turning off autoDismiss affects every button on that dialog, which callers should keep in mind.

Tests should pin down four things: a null subtitle is hidden, activation matches the selected key and is never set for a null key, a rejected entry calls failure with the field without dismissing, and an accepted one calls success with the text and dismisses.